The Java-side name file for Compose's Shape declares its two gradient helpers, J and D, as returning the real androidx.compose.ui.graphics.Brush type. Other compile-only Java stubs refer to one another, not to Compose classes directly. These helpers should follow that pattern, so the Java side keeps compiling without the real Brush on the classpath.

Right now g_2 maps to androidx/compose/ui/graphics/Shape. Its static J and D map through @To to adapters/Brushes.linearGradient and radialGradient, and both take Z2.e_2[] stops. Both declare androidx.compose.ui.graphics.Brush as the Java return type. That is the only direct dependency on a Compose class here, so these declarations need the real Brush type present at compile time. I'll add a compile-only name, app.graphics.canvas.z_2, annotated @To("androidx/compose/ui/graphics/Brush"). It is an abstract class with no members. J and D will return it. Their @To descriptors already say Brush, so the mapping itself stays the same.

The class name z_2 also appears in H0 (the TextStyle stub). Any caller that imports both packages will need a fully qualified reference, and I still need to check that. I also need to check callers of J and D that assign the result to a real Brush. A test should confirm that the Java side compiles with no Compose types present. It should also confirm that z_2 rewrites to androidx/compose/ui/graphics/Brush, so the descriptors still resolve.